In paging mode, the position passed to the item click and item long-click listeners of the sticky-header list is wrong. It is shifted by whatever row happened to be first visible at the last scroll. So the same row can report different positions depending on how far the user has scrolled. Callers need a stable index relative to the start of the most recently loaded page, so they can map a tap back to their page data reliably.

Right now `onScroll` stores `firstVisibleItem` into `visiblePosition`. Both the click and long-click handlers subtract that value from `position` when `isPagingMode` is true. The comment in `onScroll` says this field is used both as the next paging start and as the click offset. That coupling is the bug. The first visible row changes with every scroll, so the offset a listener receives depends on scroll state rather than on which page the row belongs to. It can even come out negative for rows above the current top.

The right offset is the first row of the latest page, the start value that `onRefresh` is asked for. That is held in `startPosition`, so I'll subtract `startPosition` in both handlers. The paging logic that drives the next load still relies on `visiblePosition`, so I won't repurpose or remove it. I'll only drop the part of its comment that claims it's the click offset.

I should double-check that `startPosition` is updated whenever a new page is requested, since the listeners' offset now depends on it. Non-paging mode keeps passing the raw position, and the long-click path still returns false without a listener or while loading.

A test should tap the same row after different scroll offsets and expect an identical reported position, equal to the row index minus the page start.